ResolvedGenericArrayType compares itself to other generic array types and renders its name through helpers on an unclear class, lvf. Those helpers should come from Gson's own type utilities, so that equality and string rendering match how the rest of Gson treats array types.

Today equals accepts any GenericArrayType and delegates the comparison to lvf.k0. toString renders the component type with lvf.q1 and appends "[]". The comments say equality must hold against any GenericArrayType implementation and that hashCode uses only the component type. Both helpers sit on a class whose role is unclear. If they differ at all from Gson's own logic, this type could compare unequal to Gson's GenericArrayType for the same component, breaking the symmetric equals/hashCode contract when types are used as map keys.

I'll switch both call sites to $Gson$Types.equals and $Gson$Types.typeToString and import it. That reuses the library's canonical rules instead of keeping a parallel copy. The instanceof guard and the "[]" suffix stay as they are. Other users of lvf probably need the same change, and whether lvf can then go away still needs a look. A test should check that equals holds both ways against Gson's own array type for the same component. It should also pin toString output for a parameterized component.